The pre-analyze listener still accepts items typed as the old content FileObject. Its companion classes, PreAnalyzer and PreAnalyzeService, now pass FsNode items, so the listener has to take FsNode as well. Until it does, the pre-analysis job cannot be wired together with matching types.

Right now PreAnalyzeListener keeps an Iterable<? extends FileObject> and takes the same type in its constructor, next to the activity holder, the registration latch and the event broker. The content API is moving to FsNode as the common node type, with RegularFile for files. PreAnalyzeService.analyze and the PreAnalyzer constructor now take Iterable<? extends FsNode>. Because the service probably hands the same items to both the listener and the analyzer, the listener has to match, or the hand-off stops compiling.

The fix is just a type swap: change the import, the field and the constructor parameter from FileObject to FsNode. I won't add a cast or an adapter. Nothing else in the listener's signature changes. I still need to check whether the listener's body calls any FileObject-only methods on the items, for example when it builds activity events. If it does, those calls need FsNode equivalents. A test should schedule a pre-analysis with FsNode items and check that the listener fills the holder and counts down the latch.